ChatTabsTest keeps its own private copy of the polling helper that waits for a condition while idling the main looper. Other live tests already get this helper from shared test support. The copy should go, so the tests have one definition of how waiting behaves and nobody has to keep several versions in step.

Right now ChatTabsTest defines a private static waitUntil that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. At the end it asserts the condition with assertTrue. LiveRoomTest and LiveListTest already import waitUntil statically from LiveData, so this copy is probably just a leftover. I drop it and import LiveData.waitUntil in its place. That lets me remove the imports only the copy used: assertTrue, shadowOf, Looper and Callable. assertEquals is still used, so it stays. I should check that the LiveData version accepts the same lambda shape and throws Exception, so the call sites compile without edits. I also need to confirm its timeout is not shorter in a way that matters for the slower chat checks.

While I'm cleaning up, LiveRoomTest carries its own text and items helpers, the latter unwrapping HeaderViewListAdapter, and LiveListTest carries its own text helper and does the same unwrapping inline in rooms(). I'm moving both into LiveData so they exist in one place. Utils.mapTojson2 duplicates mapTojson, so it can delegate. No new test is needed. The existing chat tab tests passing unchanged is the check that behaviour stayed the same.